The onboarding screen is being moved off kotlinx.android.synthetic. Its view accessors do not line up with what the screen really uses. Properties for content and space are declared, but the onboarding video and content pager have no accessors. The accessors need to match the real layout so the screen compiles and runs, and a missing view should fail loudly.

Today UserOnboardingActivity declares private Activity extension properties for content, progressView and space. Each one is a bare findViewById call with the type inferred from the declared property type. The code probably never references content or space. What it does reference are videoViewOnboardingVideo, a ScalableVideoView, and viewPagerOnboardingContent, a ViewPager, and neither has an accessor, so those calls no longer resolve. The list looks like a generic guess and not one drawn from the screen's real usages. I'll drop content and space, keep progressView, and add the two missing accessors.

I also want every accessor to pass the explicit type argument to findViewById and to end in !!. If an id is missing from the inflated layout, the error then shows up at that accessor and not later at some other call site. The same cleanup is happening in the sibling fragments and views, so this file should follow that pattern. I still need to check that the layout really contains these ids with those view types. A launch test of the onboarding screen should confirm that the video and the pager resolve without throwing.